In the mass converter screens, the convert button only checks that the quantity field is not empty. Input the field accepts but that is not a number, such as "-" or ".", reaches the parse step and fails instead of getting the "Enter the Number Value" toast. Also, once an interstitial has been shown, no new ad is requested until the screen is created again. Both should be fixed across all mass screens.

Right now the click handler in MassCrimsonEagleWing calls showAd, then tests quantityInput.getText().length() > 0 and passes the text straight to Double.parseDouble. The sibling screens document that text like "-" or "." gets past that check and throws NumberFormatException, so the emptiness test is the wrong guard. I want the condition to ask whether the text is a number at all, through a shared NumberValue.isNumber helper that every mass screen calls, not a try/catch copied into each handler. Empty text and unparseable text then both fall into the existing else branch: the toast appears and the earlier outputs stay on screen. The comment there needs to say this. A test should check that "", "-" and "." give the toast without a crash, and that a value like "5" still fills the outputs.

For ads, showAd sets needsAdLoad back to true only after a show, and loadAd otherwise runs from onCreate. So after one show the next ad waits until the activity is created again. Calling loadAd right after resetting the flag requests a new ad at once. The flag still stops a second request while an ad is unshown. I'll update the comment and make the same change in the other mass activities.